Choosing "Delete" on a video and confirming does not remove anything: the dialog closes and the list reloads with the same file still there. The video scan also has problems. Walking the whole of external storage, and the removable card when its root differs, happens on the main thread, so the screen can freeze on large storage. The shown list is emptied as soon as a rescan starts and then filled from a background thread. Confirming a delete should remove the chosen file before the list refreshes, and rescanning should never block the UI or change the list while it is displayed.

Right now `loadData` shows the progress bar and clears `videoItems` at once. It then calls `storage.getNestedFiles` for the primary external directory, and for `pathSdcard()` when that differs, all on the calling thread. Only the size, "cache" and "mp4" filtering runs in the `AsyncTask`, and that filtering adds straight into `videoItems`. That list is the one backing `videoAdapter`, so for the whole scan the adapter holds a list that is empty and then growing from another thread. The delete path is separate. When the spinner action is "Delete", the code calls `confirmDelete()` without remembering which `url` was chosen. The confirm button's handler only dismisses the dialog and calls `loadData()`, so no file is ever deleted.

For the scan, I'll move both `getNestedFiles` calls into `doInBackground`. `pathSdcard()` probably touches the fragment or its context, so I'll read it once on the main thread into a final `sdcardPath` before starting the task and use that copy in the background. The filtering will fill a list private to the task, `foundItems`. In `onPostExecute`, which runs on the main thread, I clear `videoItems`, add everything found, and then set the adapter and notify as before. The alternative is to keep adding to `videoItems` from the background and notify more often, but that still mutates the adapter's data off the main thread. Swapping in the finished result at the end is simpler and keeps the old list on screen until the new one is ready.

I'm keeping the existing behavior where `secondaryFiles` keeps its earlier value when the two roots match; that comment stays with the code as it moves. `primaryFiles` and `secondaryFiles` are still fields, now written from the background thread. That looks fine as long as nothing else reads them mid-scan, but the other uses still need a check.

For delete, I'll store the chosen `url` in a new field, `pendingDeletePath`, right before `confirmDelete()`. In the confirm handler, after dismissing, I delete that file if the field is set, clear the field, and then call `loadData()` so the rescan no longer finds it. Passing the path through `confirmDelete` would mean changing its signature and the inner click listener, and a field is the least intrusive option. The result of `File.delete()` is ignored, so a failed delete just leaves the file in the list after the reload. If the dialog is dismissed some other way, the field keeps its value, but the next "Delete" choice overwrites it before the dialog opens again.

A test should check three things. Confirming the dialog removes the chosen file from disk, and the reloaded list no longer contains it. Starting `loadData` does not empty `videoItems` before `onPostExecute`. No `getNestedFiles` call runs on the main thread. It should also check that a scan with no matching files ends with an empty list and the progress bar hidden.